In the filter setup of the immovable-property person fragment, the two pull-down filters ("查询类型" for query type and "授权状态" for authorization status) build their option lists in variables named `list` and `list1`. Their selection callbacks name the selected value `objects`, but the value is a single code string. Anyone reading the setup has to work out which list feeds which filter and what the callback actually receives. The local names should say what each one holds. Behavior must stay exactly the same: same options, same codes, and the same handling of `type` and `flag`.

The setup method builds two lists of NameCodeBean. The first holds 企业 with code "1" and 个人 with code "0", and it feeds realestate_lx. The second holds 审核中 "1", 审核通过 "2" and 审核拒绝 "9", and it feeds realestate_status. Each filter's single-pull-down listener takes the pair (name, objects). If EmptyUtil.isNullHyphen(objects) is true, it sets type or flag to null. Otherwise it assigns objects to that field. It then resets the paging counters, clears ResultDataList and reloads. The parameter is assigned straight into type and flag, and the comments say those go out as obligeeType and applyStatus. So it is the selected code, not a collection of objects. `list` and `list1` say nothing about which filter they serve, and a reader has to trace each setData call to find out.

I'm renaming the locals to typeList and statusList, matching the titles they sit under. I'm also renaming the lambda parameter to code in both listeners, since that is what NameCodeBean carries and what gets sent. I'm keeping it a pure local rename. The same shape repeats twice, so I could pull it into a helper that builds the list and wires the listener. I'm not doing that, because the two branches write to different fields and the bodies continue past this point. A helper would change structure in a cleanup that is only meant to make the code clearer.

The names are method-local and lambda-local, so nothing outside this method changes, and no other file needs touching. The existing comments about obligeeType, applyStatus and null/hyphen clearing still hold as written. A check should confirm that picking 个人 still sets type to "0", that picking 审核拒绝 still sets flag to "9", and that clearing either filter still nulls the field and restarts at page 1.